The current-task request and the question-by-room request in the presenter share a single bean field for their results. When both are in flight, or when one completes without emitting, the view can get the other request's bean or a stale one from an earlier call. Each callback should deliver only what its own request emitted, or null if that request emitted nothing.

Today both subscriptions, the one on getCurrentTask and the one on getQuestionByRoomId, write each emitted CurrentTaskBean into the presenter's mBean field in onNext. Their onCompleted then hands mBean to the view, through onSuccess or getQuestionByRoomIdSuccess. The existing comment already says it: if the stream completes without emitting, the view gets whatever mBean held before, and getQuestionByRoomId writes the same field. So the two requests can overwrite each other. If the question request emits between the task request's onNext and its onCompleted, the task request reports the wrong bean. A request that emits nothing reports the bean from an earlier one.

I'll give each anonymous Observer its own private result field. Its onNext stores the bean there and its onCompleted passes it to the view. That scopes the value to one subscription and removes the cross-talk, while keeping the "last emitted value wins" behaviour and a null result for an empty stream. I'll update the comment to match. I'm leaving mBean declared, because other code in the class may still read it, and that needs a look before removing it. A test should run both requests with interleaved emissions and check that each view callback gets its own bean. It should also check that an empty completion delivers null, not an earlier bean.